HomeUserInfoEntity and similar entity classes have accumulated setters that nothing calls. The unused mutators clutter the models and suggest the objects get mutated when they don't. I want the dead setters pruned so each entity exposes only the accessors actually in use, with behaviour unchanged.

HomeUserInfoEntity has getters and setters for doTitleCount, correctRate, doDays, errorTotalNum, collectTotalNum and recordCount. As far as I can tell, nothing in the app writes these through the setters. Probably the objects are filled from deserialized response data and then only read. I'll remove those six setters and keep every getter. I'm leaving alone the members around getStartTime, because I haven't confirmed they are unused. The same cleanup applies to TestingPointsEntity. There I drop setDoTitleCount, setLastDoStatus, setLastDoUserPaperId, setStarNum, setChildPoints and isExpandState, but keep setExpandState since UI code likely toggles it.

The main risk is a caller reached through reflection. If the JSON mapper populates fields through setters instead of directly, removing them would leave those values at their defaults. That needs a look before I commit to this. A full compile should catch any remaining direct call sites. A test should parse a representative payload into HomeUserInfoEntity and assert that every getter still returns the expected value.